The presenter factories, starting with ExamListPresenterFactory, declare their types using the unclear names nj.c_2 and wk.a_2. That makes them hard to read and hard to match against the usual injection interfaces. They should use the standard factory and javax.inject.Provider types, consistently across all presenter factories.

Today ExamListPresenterFactory implements c_2<ExamListPresenter> and keeps an a_2<DataManager> called dataManagerProvider. It takes that type in its constructor and in the static create method. get() calls newInstance(dataManagerProvider.get()), so each call builds a fresh presenter. The names c_2 and a_2 are unclear and say nothing about their roles. The fix is to spell the types out: implement nj.Factory and hold a javax.inject.Provider<DataManager>. I'm only changing the declared types and imports. The body of get(), the newInstance signature and the field name stay the same, so behaviour should not move.

The same rename has to happen in every sibling factory: the exam detail, material, live, schedule, profile, page, QR code, photo display and providers ones. Otherwise the callers that pass providers to create() get mixed types. nj.Factory has to exist with a get() that matches the current contract, and I still need to check that it does. I also need to check that every call site of create() now hands in a javax.inject.Provider. A compile of the module plus a test that create(provider).get() returns a new ExamListPresenter on each call should pin this down.